The generated binding classes, such as FragmentVerfyadLayoutBinding, cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type through an explicit type argument. The casts are redundant and add noise to every binding class, which invites linter warnings. The inflate helpers should return the typed result directly and behave exactly as they do now.

In FragmentVerfyadLayoutBinding, both inflateComponent and inflateWithComponent call ViewDataBinding.<FragmentVerfyadLayoutBinding>inflateInternal and then cast the result back to FragmentVerfyadLayoutBinding. Because the type argument is given explicitly, inflateInternal is probably declared as a generic method returning T, which would make the cast a no-op. That signature still needs a look before I rely on it. If it does return T, I can drop the cast and keep the type argument, because the type argument is what carries the type. Removing the type argument instead and keeping the cast would hide the typing behind an unchecked-looking cast, so I don't take that route. The comment that says the cast holds because the layout id decides the binding class still explains why the typed return is sound, so I leave it in place.

The same pattern appears in HeadDeviceInfoBinding, FragmentPublishBinding, HeadAdvDetailInfoBinding and other binding classes, so all of them get the same edit. The bind methods are not touched here. Nothing changes at runtime. The useful check is that the project compiles and that inflating each layout still returns a binding of the expected class.